Every Robolectric check that starts from the home screen repeats the same launch, then a poll until the film and series lists have rows. I want one shared way to reach a populated home screen, so StartApp and the activity test stop duplicating that wait.

Right now StartApp calls launchMain from AppHarness, looks up movie_list and series_list, and then runs its own waitUntil until both have at least one child. MainActivityTest does the same with a stricter poll for exactly 16 films and 4 series. launchMain only builds MainActivity and idles the looper for three seconds. It does not wait for data, so each caller adds its own polling. I am adding a harness entry, launchHome, that wraps launchMain and waits until both lists have children. StartApp then only needs launchHome and drops its waitUntil import.

The threshold in launchHome is "more than zero" in both lists, the condition StartApp already uses. That fits every caller. MainActivityTest keeps its exact counts, but as plain assertEquals after launchHome rather than as a poll. That assumes all rows are bound once the first ones appear, which probably holds because the adapters are probably filled in one go. That test still has to pass as the check. StartApp only prints titles, so nothing new needs pinning there.